The share-link test stops halfway for someone whose phone has no account. It checks that opening the link sends them to registration with the shared case code attached, but nothing checks what happens next. We need to know that such a person can register, come back to the link's login screen, sign in with the new password, and land on the shared case over the main screen, just as an existing user does. Today a broken hand-back from registration, or a lost case code, would not be caught.

Today `sharedCaseOpensAfterLogin` covers two people in one test. It opens the link for 13900009999 and checks that the next activity is `UserRegisterAct` with `share_casecode` set to AJ2024I60004, and then it stops with that person. It then opens the link for 13800010002, checks that `edt_username` holds that phone, types the password, taps `login_btn`, starts `MainAct`, and expects `CaseDetailAct` to open with `caseNum` showing AJ2024I60004. The stranger's path is only checked up to the register intent. So the part users care about, registering and then seeing the case, is untested.

I will split this into two tests. Both paths end the same way: type a password on the link's `LoginAct`, tap login, follow the started `MainAct`, and expect the shared `CaseDetailAct`. Copying that sequence into both tests would let them drift apart, so I'll pull it into a static helper. It takes the `LoginAct` and a password and assumes the screen already holds the right account. The known-user test keeps its `edt_username` assertion and then calls the helper with "123456".

For the stranger, I take the register intent, keep the `share_casecode` check, and start `UserRegisterAct` from it. Then I fill in the form: send the code, tick the `c_chakanyuan` checkbox, type "abc123" into `pwd` and `repwd`, enter the SMS code for 13900009999, tap `reg_btn`, and wait for `isFinishing`. The result then has to reach the original `stranger` activity, because that screen should come back with the case code still in hand. I'd rather reuse the sendCode/type/smsCode/deliver helpers from `RegistrationTest` than rebuild the stub SMS lookup and result delivery here. I still need to check that they are reachable from this class and that `deliver` passes the activity result the way `LoginAct` expects. After that the stranger logs in with "abc123" through the same helper.

One edge case: the helper does not set the username. For the stranger it relies on the phone already being in `edt_username` after the hand-back. That is a real behaviour the new test pins down, not an accident of the helper. The new account also lives in the stub store, so this test probably needs a fresh store, or it must not run into the known-phone test's state. What the test must lock in is that registering from a share link, coming back, and signing in with the new password opens AJ2024I60004.